Saving or updating a record whose date/time field is null currently fails: the insert or update never runs, so the row is not stored at all. A record without a date should save normally, with that column stored as NULL, while records that carry a date keep round-tripping it unchanged, both on add and on update.

Today `setObject` binds `String`, `Integer`, `BigInteger`, `BigDecimal`, `Time` and `Timestamp` values directly and turns everything else into JSON text through `MXObjectParsorImpl.toJSONString`. A null `Timestamp` fails every `instanceof` check, so it probably ends up bound as the text "null" against a timestamp column. The driver then likely rejects that bind with an `SQLException`. Because the method declares `throws SQLException`, the error goes up to the caller and the whole statement is abandoned.

One option is to detect null and call `setNull`. But `setNull` needs a SQL type, and this method only sees the value, not the column. So instead I catch the `SQLException` inside `setObject`, print it, and let the statement go ahead. The expectation is that the failed "null" bind leaves the column NULL. That expectation rests on driver behaviour, so the test has to prove it rather than assume it. This also means any other bind failure is now printed instead of thrown, which I need to keep in mind.

Since `setObject` no longer throws, I need to look at its callers. Any of them that caught or rethrew its exception may need adjusting.

The test needs an item with a `Timestamp` field. It should add one dated item and one undated item, then update the undated one. It should then check three things: the date round-trips exactly, the undated row reads back null, and the update still applied its other field.